When a chunk unloads while a villager block's output view is still open, the output buffer gets overwritten with whatever that view holds. Any items that trades produced while the view was open vanish, and anything the viewer already took can come back. Closing the view on chunk unload should keep those trade results and lose or duplicate nothing.

Today the chunk unload path takes the holder's block and, for an OUTPUT view, does its own sync. It clones every non-air stack in the open inventory and hands the list to setOutputBufferContents. The buffer is replaced wholesale, so anything the villager added since the view was filled is lost. Input views already skip this and rely on the close event in InventoryListener, which keeps what trades changed. The fix is to treat output views the same way and drop the wholesale copy here. That also lets ArrayList, List and ItemStack go from the imports.

Having that close path reconcile output safely needs support in the holder. updatePopulatedVersion now also snapshots the inventory contents. refreshFromBlock, under the block's write lock, counts items as buffer plus current view minus snapshot. That applies only what the viewer took or put in, then refills the view. The GUI has to call updatePopulatedVersion after filling the view. A test should open an output view, let a trade add output, take a stack, then unload the chunk. The traded items should stay and the taken stack should not come back.